The strip layout import in StripDesignPanel must work with a change elsewhere that lets saving the remembered import directory fail because the folder no longer exists. A missing folder should not abort the import. The layouts that did import should still show up, and the document should be marked modified.

After the import loop, if at least one file out of `files.length` imported without failing, the code stores `chooser.getCurrentDirectory()` through `prefs.setDirectory`. It then refreshes the view with `onNodeSelected(selectedNode)` and calls `SchedulerApp.setDocumentModified(true)`. The preferences method is probably being changed to declare a checked `FileNotFoundException` when the directory is missing, so this call site no longer compiles as it stands. The exception has to be handled here.

Propagating it out of the import handler would be wrong. Losing the remembered folder is cosmetic, and the layouts have already been imported. So I catch the exception around just the `setDirectory` call, record it with `TraceLog.trace(e.toString())`, and carry on with the refresh and the modified flag. I also need the import for the exception type. Other callers of `setDirectory` probably need the same treatment and should be checked. A test should confirm that a nonexistent chooser directory still leaves the document marked modified.